The history-table DB home class for invoice collections has trailing whitespace on several lines, including after the instance field, the setter's closing brace, and blank separator lines. This creates noisy diffs and lint warnings. It should be cleaned up with no change in behavior.

Right now YFS_Invoice_Collection_HDBHome holds a static _instance with setInstance and getInstance. A static block registers that instance under "YFS_INVOICE_COLLECTION_H" through setBaseDBHomeInstance. getTableCode and getTableName both return that same string. The only defect is formatting. Several lines end in trailing spaces or tabs: the _instance declaration, the closing brace of setInstance, and the blank lines before the static block and between the two getters. Editors and whitespace checks flag these, and any real edit later drags them into the diff.

I'll strip the trailing whitespace and nothing else. The leading indentation mixes tabs and spaces inconsistently, and fixing that is tempting. Reindenting would touch every line and hide history for no gain, so I'll leave it. Other generated DB home classes probably carry the same trailing whitespace and need the same cleanup. There is no behavior to test. Compiling and checking that the registration string and table names stay unchanged is enough.